Two instrumented tests, the sign-in flow and the link-handling test, each hand-build the same anonymous WebResourceRequest just to ask a page's WebViewClient about a URL. The copies are duplicated boilerplate and drift apart. The tests should share one way to pose that question.

Right now SignInTest fetches the authorize URL with a non-following OkHttpClient, takes the Location header and wraps it in an inline WebResourceRequest marked as a main-frame redirect without a gesture. PreviewAndLinkTest has its own nearly identical object, marked as a non-redirect with a gesture, inside its tap helper. Both exist only to call shouldOverrideUrlLoading on the shadowed WebViewClient, and both need the Uri and WebResourceRequest imports. I'll move one builder into AppTestSupport, which both tests already reach, and have it describe a tap: main frame, GET, no headers, a gesture, not a redirect.

That means the sign-in redirect is presented as a tap rather than a redirect. This is fine only if the client decides by URL alone and ignores isRedirect and hasGesture. I still need to check that in the WebViewClient before I merge the two. If it holds, the tests keep pinning the same behaviour: the redirect is intercepted and "alice" appears with isLogin set, and mail, app and phone links go to other apps as before. Afterwards I'll drop the imports that are no longer used from both tests.